The EPG program guide misbehaves in several situations. When the program request fails, the list is not redrawn, and the pull-to-refresh spinner never stops. After selecting a program, the list sometimes scrolls to the wrong row or out of range. The automatic re-highlight of the current program when the next one starts stops working after its first run. All of these should behave correctly.

In the error branch of the program result, the code shows a toast but never tells programAdapter that its data changed, so stale rows stay on screen. It also leaves the refresh state as it is. handleError sets the empty layout error and toasts, but it never calls refreshLayout.finishRefresh(), so the refresh indicator keeps spinning. I'll notify the adapter in the error branch and finish the refresh in handleError. For the post-selection scroll, the code captures currentPosition, which is an index into the full list. scrollToProgram works on the visible rows, so I'll use visiblePrograms.indexOf(epg) instead and skip the scroll when that returns -1, meaning the program isn't currently visible.

For the highlight timer, each reschedule builds a new Timer but reuses the old timerTask. A TimerTask that has already been scheduled or cancelled cannot be scheduled again, so Timer.schedule probably throws. I'll build a fresh TimerTask next to each new Timer that posts highlightPrograms onto the UI thread through hostActivity. Tests should cover a failed request stopping the spinner, selecting a program whose position differs between the full and visible lists, and two successive timer rescheduling cycles.